The end-to-end test that creates a bookable schedule link sets two advance options, the minimum booking notice and the buffer time between meetings, and checks that both are saved. It never touches the limit on how many meetings can be booked in a period, so nothing catches a break in picking that limit or in how its count and unit are stored. The test should also set a cap of 2 meetings a week through the same picker screens a user goes through, and check the saved count and unit. A few unused imports in the tests should go too.

Today the booking-link test in BookableScheduleTest opens the advance options and sets the minimum notice by hand. It clicks the min_booking_notice row, waits for a MetaIntervalSelectorFragment, clicks the min_booking_notice_require entry, sets the wheel_interval wheel to position 3 and wheel_interval_type to position 1, then calls done. It then sets the buffer through a MetaListFragment and checks that minNotice is "240" and bufferBetween is "15". The maximum-meetings option uses the same kind of interval selector, but nothing in the test reaches it, so its saved keys are never checked.

Covering it means running that same open-row, choose-entry, set-wheels, done sequence a second time with a different row and entry. Rather than paste the six inline lines again, I'll pull them into a small private static helper. It takes the options fragment, the row label, the entry label and the two wheel positions. The notice step becomes one call with positions 3 and 1, and the max-meetings step one call with the max_bookings_per_day row and the max_booking_per_day_limit entry at positions 1 and 1. The helper finds the selector through options.requireActivity() instead of the compose activity. The options fragment probably lives in that same activity, so the lookup should behave the same, but that is worth confirming while I write it. Importing WheelPicker directly also lets me drop the fully qualified casts.

Wheel positions are indices, not values, so the expected results have to follow from how the wheels are filled. On the notice picker, position 3 with unit 1 already gives 240 minutes, which reads as 4 hours. So count index 1 should mean 2, and I expect unit index 1 on the max-meetings picker to be weeks, stored as "w". That reading is inferred, and it is exactly what the new assertions pin down: maxMeetings "2" and maxMeetingsUnit "w". If the lists are ordered differently, the test fails loudly rather than passing quietly. The string keys mention "per day" even though the picked unit is a week. The labels are probably just named generically, and I'll keep using them as they are, since they are what the rows show.

The order of steps matters. Each interval pick ends with done, which should return to the options list before the next row is clicked. So the second call, and the buffer step after it, still find their rows in the options recycler view. The buffer step stays inline because it uses a different fragment type.

While in the file I'll remove the unused java.time.Instant import. In the other test file the assertNull static import is unused and goes as well. The final test should still check the schedule name, minNotice, bufferBetween and the extra recipient as before, with the two max-meetings checks added.